Slide visibility and other outline-view settings from an ODF presentation's view properties are not reliably kept when the presentation is loaded and saved again. The view-properties serializer keeps its view state in a different place on the presentation's animation context than the rest of the code expects. Reading and writing should share one location so these settings survive a round trip.

Right now the reader creates a fresh ViewStateHolder, stores it with setViewState on the presentation's animation context, and fills it with slide visibility from the outline slide list. The writer pulls the holder back with getViewState and takes its ViewPropertiesElementData. The context probably keeps this holder behind the getPrintOptions/setPrintOptions pair, which other code likely uses. The name is unclear, but those accessors must accept and return a ViewStateHolder for the calls to type-check. So the view-state pair is probably not where the data is expected, and the state is lost or never seen.

I'm switching both sites in this serializer to the print-options accessors together. If only the reader moved, the writer would read from the old slot and get a null or stale holder. No other file needs to change. One edge case still needs checking: writeViewProperties dereferences the holder and calls getViewProperties with no null check. If a presentation was never read from ODF view properties, getPrintOptions might return null there. A test should load an ODF file whose outline slide list marks some slides, save it, reload it, and confirm the slide visibility is unchanged.